In the certificate list, the alphabetical filter value is put into the query string raw. Filter characters that are special in URLs break the link that keeps the filter across pages. Separately, when the raw certificate fails to parse, the auth result stays empty instead of reporting the failure.

In DigiCertList, both list-building paths (the general one using certtype and the one that sets certType to "system") build `query = "alpha=" + alphalist` and store `alphalist` in `alphaSearch`. `query` probably ends up appended to navigation or sort links. Any `&`, `=`, `#`, space or non-ASCII character in the alpha filter then splits or corrupts the parameter, so the next page sees a different filter. I'll wrap the value with `URLEncoder.encode` in both places and keep `alphaSearch` raw, since that is used for display and comparison. I'm using the single-argument encode because it matches what the code already does without adding an encoding choice, though it is deprecated. I still need to check that URLEncoder is imported. A test should pin that a filter containing `&` or a space round-trips to the same `alphaSearch` on the next request.

In the certificate-detail path, the catch around building the certificate info from the raw certificate logs the error and sets `tr` to null. Because `tr` is null, the `verifyCert` branch is skipped, and `authResult` keeps whatever it held before, probably empty or stale. I'll set `authResult` to "Exception" inside that catch so the page shows that the failure happened.